RefreshLauncher is built around an unclear `i0.PageLoader` type and its `refresh()` call, not the Compose Material bottom sheet state the comments UI actually drives. Invoking it should show the modal bottom sheet through the standard Material API, with the experimental-API opt-in declared explicitly.

Today `invoke()` launches a coroutine in `scope` that calls `pageLoader.refresh()` and returns that `Job`. Each call starts its own job. The field's type comes from `i0`, which is unclear, and the sibling launchers in this package are moving to `ModalBottomSheetState` with `show()` and `hide()`. I want this class to drive the real sheet state too, so `invoke()` should call the suspending `show()`. `ModalBottomSheetState` is marked experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

Rather than rename the type everywhere, I import `ModalBottomSheetState` under the alias `PageLoader`, as `LoadNextPageLauncher` does. That keeps the constructor and field readable as before. Unlike `LaunchCollectJob`, this class keeps returning the `Job`, so callers can still cancel or join a single show. Callers that construct it now have to pass a sheet state, and they still need a look. The KDoc still says "refresh", which is probably worth revisiting. Repeated calls launch overlapping `show()` animations, and one may interrupt another. Cancelling `scope` cancels any show still running. A test should check that each invoke returns a distinct job in `scope`, that the job calls `show()`, and that cancelling the scope cancels it.